In the post-dynamic composer, typing "@" or "#" only brings up the user or topic candidates when it is the very first character. After any other text, such as "ab@", nothing appears, because the app checks the wrong part of the new text. Once tag mode is on, deleting the "@" or "#" does not turn it off, so a search still runs with the whole text as the keyword. The candidate list can also stay faded or hidden depending on keyboard state. Mentions and topics should work anywhere in the text, and found candidates should always be visible.

In afterTextChanged I compare the tail of the new text against "@", "#" and " ". The tail starts at oldText.length.coerceAtLeast(1) - 1, which is the old text's last index, not the point where the new characters begin. With an empty old text that index is 0, so typing "@" works. With "ab" the index is 1, and "ab@" gives "b@", which never matches. So the toggles only fire on the first character. On a deletion, the shorter text takes the reset branch only when it is shorter than that index. A single-character deletion like "ab@" to "ab" yields an empty tail and leaves isTag set. The when block then calls substringAfterLast("@") on text with no "@", which returns the whole string, so the search runs on everything typed.

The fix is to take as the tail exactly what was appended past the old length. That tail is empty whenever the text did not grow, and it feeds the same three comparisons. A deletion then checks no tail and leaves the flags unchanged, which is what the existing comment describes. To stop searches with a meaningless keyword, I gate each branch of the when on the text still containing the trigger character. Otherwise it falls through to hiding rvVerTag. I prefer this to clearing isTag on every shrink: backspacing inside "@nam" should keep suggesting, and only losing the "@" itself should end it. Pasting several characters produces a multi-character tail that matches nothing, so the flags stay as they were. Any other tail also leaves them alone.

On visibility, fetchEdTopicList and the user search each set models and isVisible separately. I fold both into one private helper that also forces alpha back to 1f. Something else probably changes rvVerTag's alpha with the keyboard, and I still need to check where. Without the reset, a result arriving while faded would stay faded. The helper takes List<Any> so it accepts both the topic list and data.content. oldText is presumably captured in beforeTextChanged, and I should confirm it is a snapshot rather than a live reference.

Tests should pin down several cases. Typing "@" after "ab" sets isTag and searches with an empty keyword. Typing "#" after text sets isTopic and clears isTag. A space turns both off. Deleting the "@" hides rvVerTag instead of searching on the full text. Backspacing within a keyword keeps the search going. Both candidate paths should leave the list visible at full alpha when non-empty and hidden when empty.